The avatar flow in the personal detail screen tells its camera, gallery and crop results apart by the bare numbers 0, 1 and 2. The only thing that explains them is a comment, and those numbers have to stay in step with wherever the image-picking helper starts those activities. I want these result codes to be named and shared, so the two sides cannot quietly drift apart. Behaviour must not change.

Today onActivityResult handles only RESULT_OK. It then switches on requestCode with literal cases 0, 1 and 2: the camera shot, the gallery pick and the cropped image. The camera branch reads IMGCrop.imageUriFromCamera, the gallery branch uses data.getData(), and both go on to IMGCrop.cropImageSquare. The crop branch reads IMGCrop.cropImageUri. The meaning of each number rests on a comment, and on the code that starts these activities, probably inside IMGCrop, using the same values. If one side is renumbered, results land in the wrong branch or are dropped without any error.

I'll have this switch refer to constants owned by IMGCrop: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. The class that launches the intents then also defines the codes. The constants must be static final ints so they can serve as case labels. They should keep the values 0, 1 and 2, so nothing else that relies on them breaks. The startActivityForResult calls in IMGCrop still need a look, and should be switched to the same constants. Other callers of these helpers may also check the raw numbers and need the same treatment. Once the names say what each code is, the comment listing them can go. The same cleanup fits the dialog window type 2003 elsewhere, which becomes TYPE_SYSTEM_ALERT. A test should confirm that each request code still reaches its branch, and that results other than RESULT_OK are still ignored.